Packets sent to the client through the automation socket can contain an "=" right after a quoted value, which names no field. Nothing checks how the client handles this. It should refuse such a packet and still send back a reply with an error return code, and a regression test should hold it there.

The interaction tests talk to the running client over io_socket through Conversar, and each one bumps in_sequencial. One existing test covers an unknown service: it expects retorno 4 and the message "Pacote desconhecido". Nothing covers a structurally malformed line such as servico="consultar"="1", where a second "=" follows the closing quote of a value. Here the parser has to decide whether the trailing part is a field, an error, or junk to skip. The parser itself is probably meant to stay as it is, so this is about pinning its current handling of the case, and I still need to confirm that handling by running against the client.

I compare against DalbeTorUtil.RETURN_CODE_ERROR_INDEFINED instead of a literal number, so the test tracks the constant, and I import it. I only check the return code, not the message text, because the exact wording for this case is not something I want to lock in. The packet still carries a valid sequencial and retorno, so the reply can be matched to it. That also shows the client answers instead of silently dropping the packet or hanging the conversation.